The Glide target adapters no longer build. The wrapper interface they forward to now lives in a different package, and Glide hands over a resource that is never null, which their current `onResourceReady` override does not match. Both adapters must compile and keep forwarding loaded images to the optional wrapper.

`SizedTargetAdapter` extends `CustomTarget` and forwards each callback to an optional `TargetWrapper<T>`, dropping the transition. It still imports `TargetWrapper` from the old `wrapper` package, but the interface is now defined in `o7`, while the new engine classes sit in `n7`, so the import has to follow. The override `onResourceReady(resource: T, ...)` is also a problem. Glide declares that parameter as non-null, so Kotlin probably sees the inherited signature as taking a definitely non-null `T`, and an override with plain `T` does not match it.

I could bound the class as `T : Any`, but `GlideProvider` builds `SimpleTargetAdapter(targetWrapper)` with an unbounded `R` coming from `ImageRequest<T>`, and a bound would spread through all of that. Using `T & Any` only on the parameter keeps the class generic. Passing it to `TargetWrapper.onResourceReady(resource: T)` is fine because it is a subtype. That needs a Kotlin version with definitely non-null types, which I should check. `SimpleTargetAdapter` gets the same two fixes. A test should check that the resource reaches the wrapper unchanged and that a null wrapper is a no-op.